The auth result observer and its sibling observers are written against types and methods whose names are unclear (on.k_2, rn.b_2, androidx.lifecycle.m0_2 and a method i). That makes them hard to read and ties them to unknown classes. They should implement the standard RxJava single observer and publish into the standard LiveData type, with no change in what they publish.

Today AuthResultObserver2 implements on.k_2 and gets an empty onSubscribe taking rn.b_2. It holds a androidx.lifecycle.m0_2 and calls i() on it. From the shape of the callbacks (onSubscribe, onSuccess, onError), on.k_2 is probably RxJava's SingleObserver and rn.b_2 its Disposable. m0_2 with i() probably stands for MutableLiveData and its posting method. I'll map i() to postValue rather than setValue, because Rx callbacks can arrive off the main thread and setValue would fail there. I still need to check that i() was the posting variant. The behaviour has to stay exactly the same. onError publishes a Resource.error built through ErrorMessages.fromThrowable only when the throwable and its message are non-null, and publishes nothing otherwise. onSuccess casts to Resource and rewraps only its data as a success of AuthResponseModel, dropping the incoming status.

The same mapping has to go into StringResultObserver, SubscriptionObserver and ContentUrlObserver. DashboardObserver needs the Observer equivalent as well: its c becomes onNext, and its cu.a_2 logging becomes Timber. Every caller that constructs these observers must pass a MutableLiveData, so those call sites need a look too. A test should pin down three things: an error with a message posts an error Resource, an error with a null message posts nothing, and success posts only the rewrapped data.